The generated binding classes, including GenericBottomsheetFragmentLayoutBindingImpl, take their binding component as a type `e` imported from an unrelated `com.microsoft.clarity.C2` package. They should accept the standard data binding component type so callers and the base binding classes agree on one parameter type.

Both constructors of GenericBottomsheetFragmentLayoutBindingImpl, the public one and the private one that takes the bindings array, declare their first parameter as `e`. It comes from a `com.microsoft.clarity.C2` import whose purpose is unclear. The public one fills 32 slots through ViewDataBinding.y and forwards the component to the private one, which passes it to super. The data binding framework works with androidx.databinding.DataBindingComponent. So this odd type probably leaves these constructors mismatched with the base binding class and with whatever creates bindings. The simplest fix is to swap the import and the two parameter types and touch nothing else. The slot count, the view-id map and the casts stay as they are.

The same fix has to go into every other *BindingImpl class that uses `e`, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and BtmInventoryBomBindingImpl. Their base classes and the code that builds them still need a look to confirm they expect DataBindingComponent. A test should inflate a layout and build its binding with a null or real DataBindingComponent. It should confirm that construction succeeds and that the casts match the layout's view types.